On the payment result screen after a failed payment, the user can tap "重新支付" (retry payment) before the order detail has come back from the server. Today that tap goes ahead with no order information and no price to charge. Before the order loads, the retry tap should do nothing. Once the detail arrives, retry should open the payment options as usual, and the order should stay unpaid.

In PayResultActivity the button's label decides what a click does. When it reads "重新支付", the handler works out a price from orderDetailInfo: VIP orders use the actual price, every other order type uses the total price. It then goes on toward the payment step. orderDetailInfo is filled only when the order detail request returns, so a quick tap on a slow network reaches that code while it is still null. That probably leads to a crash or a bad charge. The smallest fix is to return early from this branch while orderDetailInfo is null. I prefer that to disabling the button, because the label logic is driving the flow and I would rather not add another state to keep in sync.

The test holds the server's store lock, which delays the reply. While the lock is held, it taps retry and checks two things: the order number field is still empty, and no payment popup is showing. After the order arrives, a second tap should show the Alipay option, and the order row should still be UNPAID.